The checkout command crashes when no order id is passed and no cart has been loaded. Instead, it should report the usual "order id empty" failure to its listener. It should also use the WebViewFragment that now lives in the delmazza fragment package rather than the one in the commerce plugin, so checkout keeps working after that move.

In CheckoutCommand.execute, when getOrderId() returns null or empty, the code falls back to CommerceCenter.getInstance().getCart().getOrderId(). Nothing checks whether getCart() returned null. If no cart exists yet, that call throws a NullPointerException. The ORDER_ID_EMPTY failure just below it is never reached, so the listener never hears back.

The smallest fix is to guard the dereference: take the cart's order id only when getCart() is non-null, otherwise use null. The existing null-or-empty check then sends ORDER_ID_EMPTY to the listener, and the error path stays where it is. ApplyShippingServiceCommand has the same fallback, so it gets the same guard. The new ApplyCouponCommand and RemoveCouponCommand also check for a null cart.

The import of WebViewFragment moves to com.zenravel.delmazza.fragment. I should probably check that the class there has the same API this command uses.

A test should pin down two behaviours. With no order id argument and no cart, the listener must receive ORDER_ID_EMPTY and nothing is thrown. With a cart that has an order id, checkout must go ahead using that id.